Several screens, including the occupation step of the personal-loan flow, call shared date, amount, age, dialog and keyboard helpers in AppUtils by names such as toServerDate, formatDate, getTotalProjectCost, isAgeEligible and showAlertDialog. AppUtils does not provide those names, so these screens cannot build. They should be able to use these names and get exactly what the existing helpers do, so every screen converts dates, totals costs, checks age and shows alerts the same way.

AppUtils already has the working helpers. toIsoDate takes dd-MM-yyyy or yyyy-MM-dd and gives back the server's yyyy-MM-dd. toDayFirstDate gives the dd-MM-yyyy form shown and parsed on screen. isMoreThanSixty(context, isConsumer) does the age check, and parseAmount(fallbackValue, useSecondary, primary, secondary) adds the extension or estimate cost to the property cost when it is included. showAlert and hideKeyboard also exist. The calling code uses other names for these, several names for most helpers. That naming mismatch is the whole problem. The logic itself is fine.

I could rename every call site to the existing names. But the callers are spread over many screens, and some of those screens are changing at the same time, so that would touch far more code. I'll add thin static delegates that only forward to the current helper and copy its signature. That leaves one implementation of each rule, and no alias can drift from it. Null or malformed input behaves exactly as the underlying helper already handles it, because the delegates add no checks of their own. The odd one is getAgeFromDob. Its name suggests it returns an age, but callers want the day-first date string that the eligibility rules split. I'll add a doc comment saying so rather than invent new behaviour. notifyInvalidInput and handleInputError only hide the keyboard so the field error is visible.

Tests should check that each alias returns the same result as its target. For the dates, that means both input forms going to ISO and to day-first. For the cost aliases, useSecondary should be covered both true and false. The dialog and keyboard aliases only need a light check that they reach the same helper.